The favourites test builds FavoriteActivity with a bare intent and only assumes that this is what the user centre sends. If the user centre's favourites entry ever starts sending extras, the test would not notice. It should open the screen with the intent the user centre's favourites button actually produces.

Today the setup logs in, then builds FavoriteActivity with no intent and waits for goodsAdapter. The class comment says "no extras" to justify that. The claim is never checked. If the user centre's collection entry adds extras, or stops opening this activity, the test keeps passing on an intent no user sends. The related tests for cart, lottery orders, envelopes and order lists are moving to the same pattern, using the UserCentre.tap helper. That helper probably clicks a row in the user centre and returns the started intent. For favourites the row is R.id.person_icon_collection_lin.

I could hand-build an intent with the extras I expect. That would still encode my assumption, not what the app does. Tapping the real row makes any change to the launch show up here. The await on goodsAdapter stays as it is. The comment loses "no extras", since the intent now carries whatever the user centre puts in it. The existing assertions on commodities and shops still need to pass with the routed intent.